When a post is published with photos or an audio clip but no video, nothing is uploaded in the background. The background upload work handles only a video; with no video path it quietly stops, so the photos or audio never reach the server. The upload URL also always states the file type as video. Posts with audio and/or photos should be uploaded the same way video posts are: from copies the app keeps, so the post card can retry, sent together in one request under "files", with the correct file type (video, audio or image) given to the server.

Today onHandleWork reads "file.path" and returns at once if it is empty. For a video it cuts the clip to "start.position".."end.position" into a copy under pending_videos and records that copy, plus the trim positions, in NavDBProvider against the post id. It stores the post JSON and the path in CountrySharedPreference for UploadReceiver, then sends one file under "files" to UPLOAD_URL, which has filetype=video fixed in it. Audio given as "google.audio.file.path" and photos given as "local.images" never get this far. That is why those posts publish with no media.

I will collect the paths into a list and pick a file type. A non-empty "file.path" wins and gives type video, and in that case any audio or images in the intent are ignored, as they effectively are now. Otherwise the type is audio if there is an audio path, else image, and the list holds the audio path (if any) followed by every image. If the list ends up empty, the job still returns early, so an intent with no media behaves as before.

Rather than adding a separate job or a second request per file, I will keep the one MultipartUploadRequest and call addFileToUpload for each path under the same "files" field. The server endpoint already takes a list (the path ends in files/list), so one request per post keeps the notification and the retry count per post. The file type goes into the URL through a format placeholder, so UPLOAD_URL becomes a template filled with String.format. One consequence to be clear about: a post with both audio and photos goes out as type audio with the images in the same request. Whether the server accepts that mix probably needs a check against its contract.

On the first run every file must become a copy, because UploadReceiver deletes the uploaded file and the user's originals must survive. Video still goes through prepareVideo. Other files get a plain copy named with the current time, an underscore and the original file name. So I will split out a pendingFile helper that creates the pending_videos directory and builds a file in it, and a copyToPending helper that copies the file and falls back to the source path if the copy fails. prepareVideo then reuses both for its own fallback. Two files with the same name copied in the same millisecond would collide. That seems unlikely for one post's images, but it is worth keeping in mind.

Only the first copy is stored in NavDBProvider as VIDEO_FILE_PATH and in CountrySharedPreference. The trim positions are still written for non-video posts, where they are just the defaults. A run with "retry.video.upload" uploads the paths as given, with no copying. So a card retry, which probably passes only the stored single path, would resend just the first file. How UploadReceiver cleans up the other copies also needs a look, since it only knows one path. The notification config and the error log use that first path too.

A test should queue the job with only audio, only images, and audio plus images. It should check that the request URL carries filetype=audio, image and audio respectively, and that every file is attached under "files" from a copy in pending_videos, not from the original. It should also check that a video intent still trims, uploads with filetype=video, and ignores any audio or images alongside it. A retry intent should upload the given path unchanged, and an intent with no media should upload nothing.